On the v3 home screen, a dismissed quiz or VHR connection prompt has no route back to the quizzes/profiles dialog helper, so the button the member pressed is never acted on. The v3 home should pass these dismissals on, so that the chosen action actually runs.

QuizzesProfilesDialogHelper extends DialogResultHandler keyed on ConnectionDialog. It maps dialog keys through fromKey and acts on the clicked button inside the base class, reached through handleDismissed. The v3 home now has its own presenter View contract with onDialogDismissed(AlertDialogFragment.DismissedEvent). That screen still needs a way to pass such an event to this helper together with the activity that acts on it. I plan to add a small public method, handleDialogDismissed(BaseActivity, DismissedEvent), that forwards to handleDismissed. Exposing the protected machinery directly, or copying the key matching into the home screen, would spread the quiz/VHR knowledge around, so I am not doing either.

The home fragment filters on event.tag for its push dialog. Any event whose key fromKey does not recognise should probably stay a no-op in the base class. I still need to check how the v3 screen wires onDialogDismissed to this helper. A test should show that a positive dismissal of a quiz prompt runs its action and that a dismissal with an unrelated tag does nothing.